The swim laps screen reads the pool unit from the activity summary's metrics in a way that no longer matches how those metrics provide pool size. Lap distance and pace for swims should keep using the summary's pool unit, consistent with the details and edit screens.

For swims, the laps screen has two places that read activityInfo.summary?.summaryMetrics?.poolSize?.unit. One feeds BrimeTixUtil.formatPoolDistance and the other feeds formatPoolPace, so every row, including the total, uses the summary's pool unit rather than a per-lap unit. The summary metrics are moving to a getPoolSize() call instead of a poolSize property, probably because the pool size is now worked out from stored fields rather than held directly. The details and edit screens switch to that call too. I am updating both swim branches here in the same way and keeping the safe-call chain unchanged.

I could leave a poolSize property on the metrics class as a shim. But that keeps two ways to read the same value, and the other screens are moving to getPoolSize() anyway. If the summary or its metrics are null, the unit is still null and gets passed to the formatters, which is the same as today. A test should check that swim lap distance and pace rows, and the total row, are formatted with the summary's pool unit. It should also cover a missing summary.